The ring detail screen crashes or leaks in several everyday situations. If the network stream cannot be played, the app still goes on to read the new player and falls over. Tapping play again stacks up players and background tick loops. A progress tick that arrives after the screen closes can also crash. Tapping a tag or the favourite button before the ring's details have loaded dereferences data that isn't there yet. The screen should survive all of these quietly, leave at most one player alive, and free it when the screen closes.

Today each play tap creates a fresh MediaPlayer on the network path and calls setDataSource and prepare. If either throws IOException, the exception is printed and execution carries on. The code then calls getDuration and start on a player that was never prepared. The old player, if there was one, is simply overwritten and never released. The tick thread loops with the condition !isDestroyed(), so every play tap adds another thread sending message 0 every 100 ms until the screen dies. onDestroy only calls stop, so the native player is never freed.

The handler's case 0 reads mediaPlayer.getCurrentPosition with no guard at all. A tick that is still queued after destruction, or after a failed play, would hit a dead or null player. To fix this, I make each play tap release any previous player first. On either IOException, I release the new one, set the field to null and return early, so the play button stays and nothing downstream touches it. In the handler, I skip the tick when the activity is destroyed or the player is null.

For the tick thread, I capture the player in a final local and loop only while the field still points at that same instance and the screen isn't destroyed. When the next tap replaces the player, the old thread stops within one cycle. I prefer this to keeping a separate thread reference and interrupting it. The player identity already says exactly which session is current, and the thread needs no extra state. A thread may still send one extra message after its player has been swapped out. That message simply reads the current player, which is harmless now that the handler guards against null. onDestroy changes from stop to release, and the stop button's null check now also covers the state after a failed play. Its comment should say so.

The detail-dependent taps are the other half. cateArray and ring_bean are filled only once the detail request succeeds. The cate button indexes element 0 and cate2 indexes element 1, and shoucang calls ring_bean.getName() for the favourite title. I bail out of cate when cateArray is null, and out of cate2 when it is null or shorter than 2. shoucang now requires both checkLogin() and a non-null ring_bean. The login check stays first, as it does today, so its behaviour for logged-out users doesn't change. A tag array with only one entry probably means cate2 is hidden anyway, but the length guard costs nothing.

Edge cases are a play tap while a previous play is mid-stream, where the old player is released underneath a running tick thread that then exits, and a failed prepare on the very first tap, where the field is null and stop is a no-op. A further case is a tap on a tag before loading finishes. Elsewhere, the ring list activities' error listeners now step the page back and end the pull-up spinner. The adapters move to the shared application queue and blank out rows for heroes missing from the cache. That work is related but separate.

Tests should use the media shadow so that setDataSource or prepare fails, then check that nothing crashes, that stop afterwards works, and that a later successful play starts. They should also check that two play taps leave one live player, that destroying the screen releases it, and that tag and favourite taps before the detail arrives do nothing.